When a ProgressTask is completed from more than one thread at once, e.g. a failure racing with a done, it can finish twice. Then description and recorded state may disagree and failure logging and callbacks may run more than once. Completion should take effect exactly once.

Right now `complete` checks `isFinished()`, then sets `description` (unless it is DONE with `NO_DONE_MESSAGE_IN_DESCRIPTION`) and calls `state.finish`. Nothing ties the check to the update. Two threads can both see the task as unfinished and both go on. The second then overwrites `description` and calls `state.finish` again. Each whose status is FAILED also runs the FAILED branch, which logs and fires `failureCallbacks`, so a failure can be reported twice or paired with a DONE status. I want the check-and-set to be atomic. So I put the `isFinished()` test, the description update and `state.finish` inside `synchronized (this)`. A thread that loses the race returns early.

I keep the logging and callback calls outside the lock on purpose. Callbacks run user code, and holding the monitor while they run invites deadlocks and slow contention. Once the guarded section has run, only one thread reaches them anyway. I should still check whether other methods that read or write `description` or `state` need the same monitor. I also don't yet know whether `isFinished()` relies on something else for visibility.

A test should start several threads calling the completion paths at once. It should then check that `state.finish` takes effect once, that a failure callback fires at most once, and that the final description matches the status that won.